When a theme sets a popup background drawable, the popup dialog fails or shows nothing if that drawable is a shape or another XML drawable type rather than a bitmap or vector. Themes need to be able to name any drawable for the popup card and see it drawn stretched to fill the card.

In PopupFrame, a non-zero popupBg is painted through painterResource with ContentScale.FillBounds. Otherwise the card gets a white background clipped to cardShape. painterResource only handles bitmaps and vector drawables, so a theme that points popupBg at a shape drawable cannot be drawn. I plan to load the resource with AppCompatResources.getDrawable using LocalContext.current, then wrap it with accompanist's rememberDrawablePainter. That painter accepts any Drawable, and Modifier.paint with FillBounds stays as it is. I prefer this to restricting themes to vectors. It also matches how the client callback's painter overrides are moving away from painterResource for the same reason.

The dependency on the accompanist drawablepainter artifact probably needs to be checked in the build. getDrawable can return null, and I need to see how rememberDrawablePainter handles a null drawable. A test should render the popup with a shape popupBg and with a vector popupBg, and confirm both draw without crashing. With popupBg set to 0, the popup should still get the white rounded card.